The lesson fragments cast every result of view.findViewById to Button, ImageButton or TextView by hand. Lint flags these as redundant and they add noise. They should be dropped across the lesson screens so the code stays readable, with no change to behaviour.

In the Semantic fragment's onCreateView, the layout is inflated from errors_semantic. The code then looks up btn_finish, btn_code_copy, editorLayout and output with view.findViewById, and wraps each call in an explicit cast. Since API 26, findViewById is generic and returns whatever type the assignment asks for, so these casts are redundant. This probably depends on compileSdk being 26 or higher, which I should confirm in the build file. Some fragments already assign without a cast, for example the output lookup in ReturnValue.

I'll simply delete the casts rather than switch to view binding. That would be a much larger change to the layouts and build setup than this cleanup needs. The same edit applies to Syntax, RunTime, Logical, Linker and the function fragments. Behaviour should not change: the inferred cast still fails at runtime if an id points to a different widget type. A compile plus a quick launch of each screen, with finish and copy tapped, is enough to check it.